The skin widgets are full of casts that no longer do anything. Every findViewById result is cast to its declared type, and section.activity is cast to Activity before it goes to Navigator.showWeb, which leaves unused imports behind. I want these casts and the unused imports gone across the widget classes so the code is easier to read and compiles without warnings, with the same behaviour.

UCSection1Bar assigns screenButton, srcButton, setButton and progressBar through explicit casts to UCButton, UCBlock and SeekBar. Because findViewById is generic over the target type in the SDK this project builds against, the assignment infers the type, and the casts only add noise and lint warnings. The source-button handler passes (Activity) section.activity to Navigator.showWeb. The other bar classes (UCSection2Bar, UCSection6Bar), UCBookHeader and LoadingPopup repeat the same pattern, so I am cleaning them all up together. That also lets the android.app.Activity imports go.

Dropping the showWeb cast only compiles if section.activity already has a type that showWeb takes. I still need to check its declared type on the navigator, and for the Section6 case that Book6Activity is accepted. Runtime behaviour does not change: the generic findViewById still performs the cast when it assigns, so a layout id pointing at the wrong view type still fails at runtime as it did before. A clean build with no new lint warnings is the main check. A quick run of the bars' web-source button will confirm showWeb still opens.